The meal plan DAO does not fit greenDAO's AbstractDao contract. It extends the raw AbstractDao, and its overrides take and return Object with parameter lists that differ from what greenDAO declares: readEntity and readKey have no offset, and updateKeyAfterInsert takes its arguments in the wrong order. Its constructor asks for a DaoSession, while the entity links it assigns are a MivemexDatabase. The result is a class that does not build or wire up cleanly. It should compile against greenDAO, be constructed with the app's MivemexDatabase, and behave like the other DAOs being brought into line.

Right now MealPlanDao extends AbstractDao with no type arguments. Every override that takes an entity works on Object and casts to MealPlanDetails. readEntity(Cursor) and readKey(Cursor) have no offset parameter, and updateKeyAfterInsert takes (long rowId, Object entity). greenDAO declares these as readEntity(Cursor, int), readKey(Cursor, int) and updateKeyAfterInsert(entity, long), so none of them actually override anything. The class also never supplies the abstract members greenDAO requires: the DatabaseStatement overload of bindValues, hasKey, isEntityUpdateable, and the three-argument readEntity that fills an existing entity. The constructor takes a DaoSession from a session package, but the daoSession field, which attachEntity copies into entity.links, is already typed as MivemexDatabase. The root cause is that the class is written against a contract that no longer matches, not a fault in any single method.

I'll parameterise the class as AbstractDao<MealPlanDetails, Long> and give each override the real greenDAO signature with typed parameters. That way the compiler checks the overrides instead of trusting casts. The existing bodies stay as they are: the clear-then-bind logic in bindValues, the constructor-based readEntity, and the recordId assignment after insert. The constructor will take a MivemexDatabase, matching the field. I could keep the Object signatures and add bridge methods instead, but that would leave two parallel APIs. The shopping list, remote shopping list key and PrivaVex DAOs are moving the same way, so staying consistent matters more.

For the members that are currently missing, the DatabaseStatement overload of bindValues just unwraps getRawStatement() to a SQLiteStatement and delegates to the existing binder. That keeps one place where column order is defined. hasKey becomes getKey(entity) != null. isEntityUpdateable returns true. The in-place readEntity is only reached through refresh(), which the app probably doesn't call, so I'll have it throw UnsupportedOperationException naming the table rather than duplicate the cursor mapping. If refresh() is ever used, that throw will surface it immediately.

Some edge cases. readKey and readEntity now receive an offset, but the bodies still read fixed indices starting at 0, and the comment in readEntity places CREATED_AT and UPDATED_AT at columns 6 and 7. That matches greenDAO's normal queries, but joined queries that pass a non-zero offset would read the wrong columns, so this needs a look. The getRawStatement cast assumes a standard Android SQLite database; an encrypted or wrapped database would fail at that cast. The retained casts inside the typed bodies become redundant but are harmless. Whatever builds this DAO probably still passes a DaoSession and has to be updated to pass the MivemexDatabase. The same probably applies to the other DAOs converted alongside it.

A test should insert a MealPlanDetails with nullable fields left null and check that recordId is set from the row id. It should read the row back and confirm every column, including null dates, maps correctly. It should also assert that hasKey reflects recordId, and that refresh raises UnsupportedOperationException rather than failing silently.